When notifications are refreshed and the server cannot be reached or the call fails, every notification already stored on the device is wiped, so users working offline lose them. A failed refresh should leave the stored notifications untouched, and only a successful server answer should replace them.

Right now the notification refresh in NotificationServiceImpl starts by calling TableUtils.clearTable on the NotificationBean table. Only after that does it ask sewaServiceRestClient.retrieveNotificationsForUserFromServer for the user's notifications. If that call throws, for example because the network is unreachable, control leaves the try block with the table already empty. The next screen then shows no notifications, even though nothing new arrived. The fix is to clear later: fetch first, and clear only once the server has answered. I could instead keep a copy and restore it on failure, but that adds state and more failure paths. Moving the clear is simpler and keeps the rest of the method as it is.

One edge case: if the server answers with an empty list, the table is still cleared. That is right, because it is a real answer and not a failure. The clear still sits inside the same try, so its own exceptions are handled the same way as before.

For the test, I'll extend the sync test that simulates an unreachable server. It should record notificationBeanDao.countOf(), call retrieveNotificationsForUserFromServer, and assert that the count has not changed.